The call-phone dialog in OrderCustomView sizes its width through an unclear utility call, au.a(), imported from the blankj utilcode package. It should use the library's readable screen-width helper, as the other screens are being moved to, so the sizing code is clear and consistent.

In OrderCustomView, the call-phone dialog is shown with dialog_callphone as its content view. Its width is set to au.a() minus Constants.DIALOG_MARGIN on each side, and the height stays WRAP_CONTENT. The comment does not call au.a() the screen width; its example is 1080 with a margin of 40 giving 1000. The name au says nothing on its own, so a reader has to trust the comment. I am switching the import to ScreenUtils and calling ScreenUtils.getScreenWidth(). This matches what I am doing across the other views that used au.a() and ax.a(), which become ScreenUtils and SizeUtils.dp2px.

The arithmetic stays the same, and I only update the comment so it names the new call. Nothing else in this file uses au, so dropping that import should be safe, but I will still check. I also need to confirm that the ScreenUtils version bundled in the project returns the same value au.a() did, probably the full screen width in pixels. A test should check that the dialog width equals the screen width minus twice DIALOG_MARGIN.